Continuing a saved game from the intro can restore the wrong slot's data. Picking slot 1 or slot 2 should load that slot's saved score, stage and bob count and resume in that slot's mode, wherever the choice is made: the keypad path or either of the two separate `go == 7` checks.

When `go` reaches 7 with `IntroAni` at 1 or 2, the code calls `GDataLoad()`. It then copies `sco1`/`sta1`/`Gbob1` or `sco2`/`sta2`/`Gbob2` into `Gim.Score`, `Gim.Steage` and `Gim.bob`, and only after that sets `Gim.SteageType`. `GDataLoad()` probably reads `Gim.SteageType` to decide what to load. If so, it sees whatever type was left over from the last session, and the slot values copied next can come from the wrong record. The fix is to set `Gim.SteageType` first, before `GDataLoad()` runs.

This ordering shows up in three places: the `switch` on `IntroAni` and the two `if (go == 7)` blocks. All three need the same reorder, or the paths will still disagree. I am leaving case 3 alone for now. I should still check whether `GDataLoad()` resets `SteageType` itself, because that would undo the early assignment. A test should pick slot 2 right after a game in slot 1, then check that the score, stage and bob count match slot 2's saved values.